Responses from the NFC module are almost never recognised. Whenever the card returns data ahead of its status word, the status comes out as unknown. The "more bytes available" status is also never detected. In addition, when communication with the NFC module fails with an I/O error, the caller is never told, so authentication hangs silently. The status should be classified correctly, and I/O failures should be reported as an error result.

Right now the code hex-encodes the entire response from `transceive` and compares that string against each `StatusWord.hexString`. An APDU response is payload followed by a two-byte status word, so this only matches when the card sends nothing but the status. Any response with data falls through to the else branch. That branch checks `bytesAsList.take(2).toString()`, which gives a list representation rather than hex, and it takes the first two bytes instead of the last. So `SwResponseBytesStillAvailable` can never match. I want to encode only the last two bytes with `takeLast(2)` and use that string everywhere. For the "bytes still available" case, the second byte is a length count that varies, so I should match on the first status byte: the string starts with the first two hex characters of that status's hex string. One edge case is a response shorter than two bytes. `takeLast` just returns what's there, so it should land on `Unknown` rather than throw.

Separately, the `IOException` catch around `isoDep.sendCommands()` only logs. I'll invoke `resultListener` with `AuthenticationState2.Error(StatusWord.Unknown)` so callers stop waiting. The generic `Exception` catch still only logs, and I'm leaving it unchanged for now. Tests should cover three things: a data-plus-OK response maps to `SwOk`, a response with that first status byte maps to `SwResponseBytesStillAvailable` whatever the count, and an IOException triggers the error callback.